The PIN login screen's background worker and its UI-thread handler agree on outcomes through the bare integers 1, 2 and 4. The password screen and the home activity use the same kind of magic numbers for their own results. Nothing ties the values together, so the meaning lives only in comments, and a typo on either side would silently send a login result down the wrong branch. I want these outcome codes to come from one shared, named definition that the auth screens use, so that success, wrong PIN and forced logout read clearly and cannot drift apart.

Today the worker in the PIN activity reads the stored user key and starts with a message of what 2, which stands for a wrong PIN. If belrozaService.logIn returns true, it replaces that with what 1. Any exception replaces it with what 4. The handler that receives the message increments count on every result. On 1 it opens LibFlashizPayInvoiceActivity and finishes. On 2 it either ends the session at the third failure or shows the retry state. On 4 it calls logout(). The only link between sender and receiver is that both halves happen to use the same literals.

I'll replace the literals with named constants in the shared helper Constants class: MESSAGE_END_OK, MESSAGE_END_ERROR and MESSAGE_LOGOUT. I'm choosing a shared constants class over a private enum or private statics in this activity because the password activity uses the same 1/2 success and failure convention with its own handler. The home activity also juggles result codes. One place keeps all of them consistent. The constants must keep exactly the current values, 1, 2 and 4. Message.what is an int, and the existing comments describe the codes by number. No behaviour should change: not the default-to-error path, not the count that triggers logout at 3, and not the catch-all exception mapping.

Alongside this, the password activity moves to the same constants, and the home activity swaps its raw result values for named ones. I still need to check what values INIT and MESSAGE_ACTIVITY_RESULT_CANCEL take, so that the home activity's setResult behaviour stays the same. A test should send each what value to the PIN handler and check the outcome. OK should start the pay activity and finish. ERROR should show the prompt on the first two failures and end the session on the third. LOGOUT should call logout. A separate check should confirm that the constants' numeric values are the ones used before.